The IronBeast event formatter keeps its own copy of the event-formatting loop, even though its payload should match the outcome formatter's. The two can drift apart. IronBeast should produce exactly the outcome payload and differ only in the endpoint it sends to and its name.

Today IronBeastFormatter extends Formatter and stores adUnit itself. Its format() defaults a null data object to an empty JSONObject. It then runs each AdEvent2 through formatEvent, skips the ones that come back null, and wraps the JSONArray with toPayload. The comment I'm adding says this is the same work OutcomeFormatter does, so the loop is duplicated. Any fix made on the outcome side would silently miss IronBeast.

I'll make IronBeastFormatter extend OutcomeFormatter instead. The constructor just calls super(adUnit), and I drop the local format() along with the ArrayList, AdEvent2 and JSON imports. I keep the override for the events endpoint taken from the server configuration, which is why Settings stays imported. Before relying on the parent, I still need to confirm that OutcomeFormatter's format() also treats null data as an empty object and skips null events, and that its constructor sets adUnit. I'd rather inherit than pull out a shared helper, because the only real difference is the endpoint. A test should check that both formatters build identical payloads for the same events and data, including null data and events that format to null, while the endpoints stay different.